The properties list on the item screen is written against short, unclear names: a null-check helper `b_2.k`, a drawable lookup `z.a_2.c`, a view holder base `RecyclerView.d0_2`. The name tap also goes through the cart's `CartClickListener` with a magic selector `2`. Nobody can tell what these do without digging, and the properties row depends on the cart package for no good reason. The section should read in terms of the standard AndroidX, RecyclerView and Kotlin APIs, and keep the tap-to-expand behaviour exactly as it is.

Today `PropertiesSection` is a `MultiSection<Property, ViewHolder>` whose holder binds a property's name and an HTML-rendered value. A tap on the name runs `toggleDetails`. It reads the value view's current visibility. If the value is hidden (8), it shows it (0) and sets `ic_arrow_up` as the name's right-hand compound drawable. Otherwise it hides the value and sets `ic_arrow_down`. The logic itself is fine. The trouble is what it is written against. Every null-parameter guard goes through `b_2.k`, drawables come from `z.a_2.c`, and the holder extends `RecyclerView.d0_2`. None of these names says what it is. The click wiring reuses `CartClickListener(this, 2)` from the cart package, with an integer picking the behaviour. That coupling is invisible at the call site.

From how these names are used, the mapping is clear. `b_2.k(x, "name")` is a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `z.a_2.c(context, id)` is a context-aware drawable lookup, so it becomes `ContextCompat.getDrawable`. `d0_2` is the RecyclerView view holder base, so it becomes `RecyclerView.ViewHolder`. These are drop-in equivalents with the same arguments, so the behaviour of `bind`, `bindViewHolder`, `createViewHolder` and the toggle does not change.

For the click, I could keep `CartClickListener` and just document the meaning of `2`. That would leave the properties UI depending on a cart class and on a selector value that nothing here explains. I would rather have the name view's listener be a lambda that hands this holder and the clicked view to the holder's own name-click handler. That keeps the behaviour local to the section and lets me drop the cart import entirely. I need to check that the handler the lambda calls is the one that performs the visibility-and-arrow toggle, with the same `(ViewHolder, View)` shape `toggleDetails` has. Otherwise the tap would stop expanding rows.

Edge cases stay as they are. The toggle still keys off the value's current visibility, so the arrow only stays in sync while nothing else changes that visibility. A recycled holder keeps whatever visibility and arrow it last had, because `bind` sets only the text and the listener. `getContainerView()` is still null-checked before each `findViewById`, and a null result would still fail on the cast-and-call, as it does now. `ContextCompat.getDrawable` may return null, and passing null into `setCompoundDrawablesWithIntrinsicBounds` simply clears that slot. The null guards keep the same parameter names ("property", "viewHolder", "data", "view", "this$0"), so any failure still names the offending argument.

This is not a one-file effort. The same kind of unclear names sit in neighbouring UI classes, and they need the same treatment. `ItemsSection` uses `c_2`/`e_2`, which are RxJava's `PublishProcessor`/`Flowable`. `FilterFragment` uses `a_2`, `g_2` and `b_2`, which are `ContextCompat`, `ResourcesCompat` and `MaterialAlertDialogBuilder`. `ImagePreviewPagerAdapter` uses `f0_2`, `a0_2` and `h_2.a`, which are `FragmentPagerAdapter`, `FragmentManager` and an empty list. After this, `CartClickListener` probably needs a look to see whether its selector `2` is still used anywhere.

A test should pin the user-visible contract. After `bind`, the name and value texts match the property, with the value rendered from HTML. One tap on the name makes a hidden value visible and sets the up arrow. A second tap hides it again and sets the down arrow. Binding a null property should fail immediately on the "property" check. `createViewHolder` should return a holder wrapping the given view.